The view helper extensions (hide, show, setOnClick, getTextString) are imported from several different packages across fragments: common.ext, common.ui, core.common, core.ext and app.common. They should all come from one package so the imports are consistent and easier to maintain.

This file, which works with BonusAdapter and BonusClaimResult, imports hide, setOnClick and show from com.valderen.mobiletrader.common.ext. Other fragments pull the same helpers from common.ui, core.common, core.ext or app.common. The helpers are probably being consolidated into com.valderen.mobiletrader.common, so these older paths need repointing there. I'll move only these three imports to common. setDrawableRes stays under common.ext. I'm not relocating it, so its import is left as it is.

The same one-line import fix applies to every other fragment that uses these helpers, including getTextString, which moves from app.common to common. No call site needs to change, since the function names stay the same. I still need to check that no stale copy remains in one of the old packages. A leftover copy could cause an ambiguous import or silently pick the wrong overload. Compiling the module is the real test. A quick check that the bonus and update screens still toggle visibility and respond to clicks would confirm nothing changed in behavior.